The message filter screen has fallen out of step with the code around it. The filter helper, the filter bean, the drop-item class and the generated layout binding for the message pager now use different member names and access paths than this fragment expects, so the screen no longer builds together with them. I want the fragment brought in line so that it behaves exactly as before. Restoring a saved filter, resetting, loading the dictionary-backed option lists and opening the filter from the pager's filter button should all keep working unchanged.

Right now the fragment restores a saved MessageFilterBean by reading the origin key through getOrigin_2(). It passes that key to selectModel and, when there is no saved sort order, to itemsForKey to build the sort options. When there is no saved origin list it fills the type adapter from the helper's messageTypeItems. Reset refills the sort adapter from defaultSortingItems and clears the views through resetViews. The four dictionary requests each build BaseDropItem with seven arguments, the trailing 24 and null after name, null, code, null and false.

The helper and bean now expose these under new names: getOriginValue, typeItems, sortItems and resetFilter. FilterAppointmentTimeListener already writes startArrivalTime/endArrivalTime on the helper, and MessageListFragment calls MessageFilterFragment.Companion.observeMessageFilter. So the fragment is the piece still using the old surface. I want pure renames at each call site and no change in what is read or when. The origin key still drives both selectModel and itemsForKey. The fresh-start path still calls selectModel(null) and itemsForKey(null). The null-origin branch still ends up calling selectModel with the bean's origin value and adding the type items.

For BaseDropItem, the extra 24 and null look like a defaults bitmask and a marker rather than real values. My reading is that they only select which parameters take defaults. Calling the five-argument form with name, null, code, null and false probably gives the same items, with the remaining fields at their defaults, and it reads as a normal call. I still need to confirm that BaseDropItem really offers a five-argument constructor from Java and that the defaulted fields match what the seven-argument call produced. If they don't match, the dictionary lists would quietly change, for example in whether an entry starts selected.

The pager binding is the subtler part. FragmentMessageViewPagerLayoutBindingImpl reaches through the listener to requireActivity() and mMessageFilterBean. It currently uses listener.this$0, the implicit outer reference of the inner ActionListener. Depending on that compiler-named field is fragile. I'd rather give ActionListener an explicit public final field, fragment, set to MessageFilterFragment.this, and have the binding use listener.fragment. A static holder or passing the fragment into the binding would be heavier options, and the binding already receives the listener anyway. The binding also now types the companion as MessageFilterFragment.MessageFilterCompanion. I should check that the Companion field's declared type matches, or that assignment won't compile. I also need to check that mMessageFilterBean stays reachable from the binding's package.

Edge cases mostly concern nulls. If the saved bean has a null origin and no saved sort order, the sort options still come from itemsForKey with that null. If the saved bean is missing entirely, the fresh-start path still applies. A null dictionary data list still yields an empty list being added to the adapter. The resetFilter comment still holds: it acts on the shared helper instance, so other users of that helper see the reset too, the same as resetViews did. Nothing here changes who shares it.

For tests, I'd check the following. A saved bean with an origin selects that model and fills the sort adapter from itemsForKey of that origin. A bean without a saved origin list shows typeItems. Reset leaves the sort adapter holding sortItems and calls resetFilter on the binding. Each dictionary request turns every DictBean into a drop item carrying its name and code, with the same selection state as before. Clicking the pager's filter button opens the filter screen from the fragment's activity, with the current bean in the bundle, or null when there is none.